Tapping a "hot article" push notification does nothing useful today. The app receives the push, but the user lands wherever the app happens to be, not on the article the notification promised. When a hot-article notification is opened, the app should show that article's detail screen, identified by the article id in the push's extras. Other pushes should not navigate anywhere: pushes with a different `push_type`, and messages that arrive without being opened, should only be logged. This matters because hot-article pushes exist to bring readers straight to a specific story.

`MainActivity` currently requests storage permission, calls `checkHotNews()` to ask the server whether newer news exists, and registers with EventBus. In `onDestroy` it unregisters from EventBus. Nothing in it reacts to a push being opened. The JPush receiver, probably `MyJPushBroadcastReceiver` (it still needs a look), receives the broadcasts but has no path to the article screen. I am not sure it even separates an opened notification from a plain received message.

My plan splits the work. The push receiver inspects the JSON in `JPushInterface.EXTRA_EXTRA`. Only for `ACTION_NOTIFICATION_OPENED` with `push_type` equal to `hot_article` does it send an app broadcast with action `ACTION_HOT_NEWS` and the id as the `ARTICLE_ID` extra. `MainActivity` owns a `BroadcastReceiver` for that action. It builds a `CmsArticle` carrying only the id and calls `CmsArticleDetailActivity.start`, so the start happens from an activity context. EventBus is already used here for `LoginExpired` and would also work. An intent broadcast fits better because the JPush side already deals in intents and extras, and the id passes straight through as an extra.

The receiver is registered in the same method as `checkHotNews()` and unregistered in `onDestroy` next to the EventBus unregistration, so the two calls stay paired. One thing to check is that `CmsArticleDetailActivity` loads the article by id and does not expect the list fields to be filled in.

The test should launch `MainActivity`, then send two broadcasts: a received message of type `hot_article` and an opened notification of type `other`. It should assert that nothing was started. It should then send an opened `hot_article` notification with id `12` and assert that the started intent targets `CmsArticleDetailActivity` and that its serialized `article` extra has id `"12"`.